Family-user push binding is inconsistent. After a JPush re-registration, the device is bound by the family user's userCode, but at login it is bound by phone number. Unbinding also goes to the worker message endpoint, not the family one. Family devices can end up bound to the wrong key or never unbound.

In PushApiImpl, unBindFamilyUser gets the JPush registration ID. If that ID is non-empty, it calls MessageApi.unBindUser, which is the same path the worker unbind probably uses. A family bind made through the family push API is therefore never undone on the family side. Separately, the re-bind path that runs when a family user is logged in (getUserInfo() not null) passes getUserInfo().getUserCode() to bindFamilyUser. That method's parameter is named phoneNo, and login binds family users by phone. The re-bind therefore registers the device under a different key.

The fix routes the family unbind through FamilyPushApi.unBindUser and makes the re-bind pass familyUserApi.getPhoneNum(). This keeps the existing null-user guard and still ignores the result. The worker logout is being aligned the other way, to unbind by userCode, because that is what workers bind with.

It still needs a look whether getPhoneNum() can be empty while user info exists. A test should check that re-registration binds the phone number and that family logout reaches the family unbind endpoint.